Numeric range checking reads backwards. In TextInputPage.checkRange the value of getMin() is used as the upper limit and getMax() as the lower limit. To make that work, the field pages answer getMin() with the input's maximum and getMax() with its minimum, and NumberUnitPage swaps them back when reading. The behaviour is correct, but anyone who calls getMin() or getMax() in the usual way gets the wrong bound. The accessors should mean what their names say, and the range check, error messages and unit list should still behave exactly as they do today.

Today checkRange builds `min` from getMin() and `max` from getMax(). It returns true when both are zero. It rejects the value with the "输入值大于最大值" toast when `min` is below the value, and with the "输入值小于最小值" toast when `max` is above it. Each toast shows the offending bound rounded HALF_UP to the field's precision. This is only right because DecimalPage and NumberPage return getMaxValue() from getMin() and getMinValue() from getMax(). Their comments admit the inversion. NumberUnitPage then assigns `max = getMin()` and `min = getMax()`.

I could leave the pages alone and only clean up the comments, but then the misnaming would spread to every new caller. Instead I fix the convention at the source. DecimalPage and NumberPage return the max value from getMax() and the min value from getMin(). checkRange compares `max` against the ceiling and `min` against the floor. NumberUnitPage reads each accessor directly. All of these must change together, or the check inverts and the inverted-range early return in NumberUnitPage (`max < min`) fires on every valid range. Other implementers of NumericField, or other readers of getMin/getMax, probably exist and still need a look for the same swapped assumption.

Behaviour should not change. The both-zero case still skips the check. A value equal to either bound still passes because both comparisons are strict. Each toast still names the bound that was crossed. A test should cover a value above max, one below min, values exactly at each bound, and the zero/zero case. It should also check the rounded bound text in each message and that NumberUnitPage still builds its list for a normal range.